When someone who is not stored as a contact blocks the user, the app does not lock them. This happens when the block comes as a roster removal for a friend with no contact row, or as a block chat message from a stranger. The block should take effect and the person should show as locked either way. Today the block is dropped.

Both lock paths assume a contact row exists. ConnectionReceiver.entriesDeleted calls getContact(...).getNickName(), and MessagePacketListener does contact.getNickName() when it sees a lock message. For a jid with no stored contact, getContact returns null, so the listener throws and lockUser never runs. The fix in those listeners is to check for null and, if there is no contact, fall back to DatabaseManager.getNickName for the jid. The other option is to skip locking when there is no contact, but that is exactly the case that is broken now, so it is wrong. lockUser takes the nickname, so some value has to be passed. The nickname kept with an earlier lock, if there is one, is the best fallback.

Here I add a regression test in BlackListTest covering both paths. First, a friend is added server-side but never stored; I assert that getContact is null, then BlockUser.aspx fires, and I await isLocked. Second, a freshly registered stranger logs in and sends "WHICHAPPBLOCK:YES" as a chat message; I await isLocked for that jid and then disconnect the peer.